Opening a media file through a content URI leaks a file descriptor each time. Whatever the resolver hands back is never closed, so even after this data source is closed the descriptor stays open until garbage collection. Playing many files can exhaust descriptors. Closing the data source should release the descriptor.

Right now the constructor calls resolver.openFileDescriptor(uri, "r"), takes only the raw FileDescriptor from the returned ParcelFileDescriptor, and wraps it in a plain FileInputStream. Closing a FileInputStream built from a FileDescriptor does not close the ParcelFileDescriptor that owns it. That parcel object is dropped right away and only gets cleaned up whenever its finalizer runs, if at all. This data source probably closes stream and channel in its close method, so the owning descriptor is the piece that escapes.

ParcelFileDescriptor.AutoCloseInputStream extends FileInputStream and closes the parcel descriptor when the stream is closed. Because it is still a FileInputStream, the stream field and getChannel() keep working unchanged. I prefer this to storing the ParcelFileDescriptor in a separate field and closing it by hand, because it keeps a single owner. The one import it needs is ParcelFileDescriptor. openFileDescriptor can return null for some providers; that case still throws, as it did before. A test should open a URI, close the source, and check that the ParcelFileDescriptor reports itself closed, or that the descriptor count does not grow over repeated opens.